The login screen mishandles two failure cases. If Firebase sign-in succeeds but the token refresh that follows it cannot reach the backend, the user should get the generic authentication error, the progress indicator should end, and no next screen should open. This must hold for email/password login and for social (Facebook) login. On registration, an email the account service rejects is not an address that is already taken. It should show the "cannot create account" message, not "user already registered". Users should see the real reason.

The login tests cover wrong passwords, which fail before Firebase ever has a user, and duplicate registration. No test covers a failure that comes after sign-in has gone through. The failure path there probably either never ends the loader with a message or reports the wrong one. Account creation probably maps every refusal to the "already registered" message. I want tests that pin down the intended behaviour, alongside whatever fixes the activity code needs. That code still needs a look.

The hard part is timing. If I break the backend before tapping access, the login itself fails, and I am testing the wrong path. If I idle the looper fully, the refresh finishes before I can break anything. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()), sleeping briefly while it is idle, until FirebaseAuth reports a currentUser. Only then do I point the backend.url system property at an unreachable address. I then read what shows once progressLogin settles, and restore the original URL in a finally block so other tests are unaffected.

I put this in an extension on LoginActivity so both entry points can use it. For email login I tick the terms box and click access directly. For Facebook I reuse signIn with a fresh address built from System.nanoTime(), so each run gets a new account. I sign out before each case so currentUser starts out null. Both cases must show error_to_auth, and the email case must also start no activity. In the registration test I extend the existing flow with "ana@exemplo", an address the service should refuse. After the button text returns, the snackbar must read error_to_create.